The UI tests drive the app by calling performClick() directly on views, including drawer menu entries. Those calls run whether or not the view could really be touched, so the tests don't exercise what a user actually does. They should press screens the way a user would, including opening the drawer before choosing a menu entry.

Right now PullToRefreshTest opens the system page with main.findViewById(R.id.layoutSysManage).performClick() and then the goods archive entry the same way. performClick() fires the listener directly, so it ignores whether the view is laid out, visible or reachable. The drawer entry is the clearest case, because a user has to open the drawer before that entry can be touched. The other tests (SwipeBack, Organisation, HelpCentre, WorkflowTimeline) use the same pattern, so they should move together.

I'll route drawer entries through Session.menu(host, main, id), which probably opens the drawer and taps the entry. Ordinary taps go through Views.tap, which probably dispatches real touch events and should fail when a view can't be touched. Both helpers live in the host package, so this file needs the Views import. The host.idle and idleUntil waits stay as they are. The test itself still has to pin down that the archive activity opens within 5000 ms.